The activity-area file upload view model no longer lines up with its UI state and file-entry models. It still writes fields such as the not-image flag, the all-uploaded flag, the per-file status and path, and the current requirement step under names those models probably no longer use, so the module likely fails to build. Sibling view models (form, generic upload, installment) have the same mismatch. This screen should compile against the current state models and keep behaving exactly as it does now: the same upload progression, retry handling, review sending and navigation steps.

The view model holds a `uiState` whose copies set several fields by name. When the file type arrives it sets a flag for `fileType != "image"` and stores `fileType`. When an image path or PDF URI comes in, it finds the active entry in `files`, marks it LOADING, uploads, then marks it SUCCESS or ERROR. On success it makes the next entry ACTIVE, or sets the "all uploaded" flag when the entry was the last. Retry makes the chosen entry ACTIVE, clears `activeKey` and drops that flag. The review and navigation branches write a requirement step of DEFAULT, LOADING, SUCCESS or ERROR.

The problem is only the names. The state class probably now calls the type flag `typeIsFile`, the completion flag `canShowContinueButton` and the step `requirementStep`. The file-entry model probably calls its status `uploadStatus` and stores its local path in `image`. Calling the path `image` is unclear, because it also holds "" for PDFs, but I will follow the model as it is. The other view models show the same pattern, for example `requirementStep` in place of `currentStep`/`status` and `enableToContinue` in place of `isAllUploaded`. So this looks like one alignment across the module, not a change in behaviour.

I could add old-named aliases to the state classes instead, but that would keep two names for one idea and hide which one the UI reads. Renaming at the call sites is smaller and keeps the models as the single source of names. I will not rename anything on `NavigationData`. The view model still reads `navigation.currentStep` from the use case and only stores it under `requirementStep`. I also keep the fields whose names are unchanged: `files`, `activeKey`, `loading`, `errorMessage`, `requirements`, `fileType`, `secondContactData` and `activityAreaId`.

Every rename has to keep the same value and condition. The type flag stays `fileType != "image"`. In the image branch the path goes into `image`; in the PDF branch `image` stays "" for both LOADING and SUCCESS. The ERROR copies still start from the original `fileData` and set only the status. The flag is still set to true only when `currentIndex + 1` is not below `newFiles.size`, and retry still sets it to false. The comment that names the completion flag should use the new name so it stays accurate. The other comment says "all uploaded" in plain words and can stay. The `val data` left unused in the review success branch is out of scope for this task.

Beyond this file, the UI state class and the file-entry data class need a check that these exact property names exist with matching types, such as a boolean for `typeIsFile` and a `FileStatus` for `uploadStatus`. The composables that read these fields need the same renames. I also need to check which other files reference the old names, including the sibling view models already being aligned and any previews or tests.

Tests should fix the behaviour in place under the new names. With three entries, a success at index 1 should set index 2 to ACTIVE and leave `canShowContinueButton` false. A success at index 2 should set it to true. A non-200 result should set the current entry to ERROR with no change to its neighbours. A PDF success should leave `image` empty. Retry should set only the chosen entry to ACTIVE, clear `activeKey` and reset the flag. SendToReview should move `requirementStep` to LOADING, then to SUCCESS, or to ERROR with `loading` false and the error message set.